When a contest request fails, for example entering a work, voting, or changing a vote, users see raw or inconsistent errors. They want a clear Spanish message for the specific failure. A dropped connection should say so and suggest retrying. Entering the same work twice should get its own message. Validation errors that are already readable should reach the screen unchanged. Cancellation must not be turned into an error.

The remote data source for contests currently uploads banners and returns a public URL, and also inserts contest participations and submits votes. Nothing standardises what happens when a Supabase call fails, so each caller either leaks library exceptions or invents its own text. The contest actions already pass failure messages to a request helper, one for voting and two for participating. I'll give the data source a runRequest that wraps a suspending block. It will have a one-message form and a form with a separate duplicateMessage for unique violations.

The ordering of the catch clauses matters. CancellationException has to be rethrown first so coroutine cancellation keeps working. ConcursoValidationException passes through untouched because it already carries user text. HttpRequestException becomes "Sin conexión. Inténtalo de nuevo.". PostgrestRestException maps to the duplicate message when its code is "23505" and to the general message otherwise. Any other Exception gets the general message. Everything else is wrapped in RequestFailedException with the cause kept. Some callers probably use the name runWithDefaultMessage, so I'll add it as an alias. Tests should pin down three things: the duplicate-entry text on a second entry, the generic text on other refusals, and that cancellation still propagates.